The home fragment's binding and the adapter bindings used by the ride-places tests expose their views under single-letter field names: d, e, g, i, n, o, p, q, s, t, u, v on the home binding, d for the search result row, and e for the saved-place row. Nobody can tell from the tests or from HomeFragment which view a letter means, such as whether home.s is the end address or whether row.d is the clickable item. The views should be reachable by their layout ids, so the tests and the fragment read plainly and stay correct when the layouts change.

Today the home fragment's binding class declares its views as single letters. HomeFragment's initView wires them up the same way: q is the map, t is the start address text, u is the start edit button, v is the weather, p is the locate button, i is the swap button, and o is the city. In this test class, picker() opens the destination picker through home.u. The results are checked through home.s for the end address and home.t for the start address. Search rows are tapped through .d, and the saved-place name is read through .e. The only way to know what these letters mean is to cross-check against the layout and the class comment. That comment itself is written in letters ("menu d, city o, weather v").

The cause is simply that the binding fields do not carry the layout's view ids. The ids already exist in the layouts. HomeFragment references R.id.tvHomeMy and R.id.ivHomeHide, and the tab layout passes R.id.tvName, so the descriptive names are known. I will rename the fields in TakecarFragmentHomeBinding and the affected adapter bindings to those ids. For the home binding the renames are ivHomeMenu, ivHomeHide, tvOrder, ivMapHolder, ivSwap, rvHistory, tvCity, ivLocate, mapView, tabLayout, tvEndAddress, tvStartAddress, tvStartEdit and tvWeather. In TakecarAdapterSearchAddressBinding the row field becomes llItem, and in TakecarAdapterHomeLocBinding the name field becomes tvName. I considered keeping the letters and adding comments, or adding alias accessors. Neither removes the ambiguity at the call sites, and aliases would leave two names for one view.

This is a mechanical rename, so behaviour must not change. The risk is a letter mapped to the wrong id. For example, e is the hide icon that posts "showOrHideMap", and d is the menu. Swapping s and t would silently invert the start and end assertions. I will check each mapping against the layout and the existing test expectations. In HomeTabTest, home.t reads "市民中心" after locating, so t is the start address, and the swap test puts "深圳北站" in t and "市民中心" in s. Every user of these fields has to move together: HomeFragment, HomeTabTest, this class, and probably other fragments or adapters that touch the same bindings. That last group still needs a look across the project. The class comment on the binding should be rewritten with the new names.

In this file the edits are limited to field references. picker() clicks tvStartEdit. The search tests click llItem on the chosen row and assert on tvEndAddress or tvStartAddress of the home binding. The saved-places test reads tvName on the home-location row. The assertions themselves stay identical, including the expected strings "福田站", "深圳北站" and "世界之窗". The search test also expects 5 stations, with "市民中心公交站" first.

The existing tests are the pin. They should pass unchanged in meaning once compiled against the new names. That shows each renamed field still points at the same view: the end address still receives the picked destination, and the start edit still opens EndAddressEditActivity.